Checking whether a site is already cached, through Utilities.siteExists(context, siteId), queries the content provider and does not close every cursor it gets back. Sync calls this check often, so cursors leak over time, and Android eventually logs warnings about cursors that were never closed, or runs short of resources. The check should give the same true or false answer as it does now, whether or not the site is present, and close every cursor it opens on both paths.

Utilities.siteExists takes a context and a site id, goes through the content resolver to the app's provider, and decides from the returned cursor whether a row for that site exists. The cursor is not reliably closed once the answer is known. Probably an early return, or the path where no row matches, skips the close. I will restructure it so the cursor is closed on every path, with a try/finally or an equivalent, and still handle a null cursor. I do not want to take on a wider refactor of how siteExists queries; the lookup logic can stay as it is.

The hard part is proving the fix in a test. Checking the return value says nothing about closing. So in SyncTest I subclass DalolProvider as RecordingProvider. It overrides query, calls super, and keeps every cursor it hands out in a static list. I register it with Robolectric.buildContentProvider(...).create(DalolContract.CONTENT_AUTHORITY), so resolver calls under that authority reach it, and I clear the list before the assertions, since the list is static and shared between tests.

Then I insert one site through MainActivityTest.insertSite and ask about site 1, which exists, and site 2, which does not. That covers both branches. The test checks that the answers are true and false, that exactly two cursors were handed out, and that both are closed. The count also guards against siteExists running extra queries that the test would not see. The test needs new imports for DalolProvider and assertFalse.